The order-details price binding is out of step with the rest of the order screens. It pulls its view logic from four separate helper classes, reads the price model's fields directly, and hands the model to the subtotals include through a setter that no longer matches that include. It also ignores a model passed in by variable id through `setVariable`, so generic binding code cannot fill it. It should use the shared binding adapters and the model's accessors like its sibling bindings do, and accept its data by variable id, so the totals, taxes, icons and pay button render consistently.

Right now `executeBindings` in `OrderDetailsBinding2` reads `this.data`. It pulls `taxes`, `invoiceUrl`, `totalB2C`, `paymentType` and `grandTotalB2C` straight off `OrderPriceAmountsUiModel` as fields. It then sends the work to `BindingAdapters` from `adapters`, `DbHelper` from `taxes`, `TextBindingAdapter` from `text` and `PaymentIconAdapter` from `icons`. It passes the model to the include with `subtotalsInclude.setData`. `setData` stores into `this.data`, sets dirty bit 2, notifies property 19 and requests a rebind, but the class has no `setVariable` override. Anything that binds by variable id, such as a generic adapter calling `setVariable(19, model)`, therefore gets `false` back and the views stay empty.

The sibling bindings are being moved the same way. `OrderDetailsBinding` now uses one `app.bindingadapters.BindingAdapters` for visibility, order taxes and icons, and `DiscountItemBinding` uses it for text. The price model is read through getters, and the discounts/vouchers include exposes `setDiscountsVouchersModel` with variable id 19. So the same plan applies here. I import the single adapter class and drop the three other imports. I use `getTaxes()`, `getInvoiceUrl()`, `getTotalB2C()`, `getPaymentType()` and `getGrandTotalB2C()`. I call `subtotalsInclude.setDiscountsVouchersModel`. I read and write `mData`, which is probably the field name the base binding now declares; I still need to confirm that in `PaymentBaseBinding`. I could keep thin local wrappers around the old helpers, but that keeps four code paths for one screen alive. It also would not compile once the model's fields stop being public, which the getter switch suggests is happening.

For `setVariable`, I follow the sibling pattern. If the id is 19, I cast to `OrderPriceAmountsUiModel` and delegate to `setData`, so dirty-flag handling and the notify and rebind steps stay in one place. Any other id returns `false`, so the framework can report an unknown variable. The id 19 matches the one `setData` already notifies.

A few edge cases need care. A null model leaves `usageList`, `str`, `str2`, `str3` and `paymentType` null. A null invoice URL counts as not empty, because `z` stays false. I must not change that condition, or the visibility passed to `BindingAdapters.setVisible` changes. Passing null through `setVariable(19, null)` casts fine and should clear the views the same way `setData(null)` does. A wrong type under id 19 fails on the cast, which matches the generated-binding convention. The unconditional include pass after the `(j & 6)` block stays as it is.

Tests should cover several things. `setVariable(19, model)` should give the same net, gross, total label, icons, taxes and pay-button state as `setData(model)`. An unrelated id should return `false` and leave the bindings untouched. A model with a null invoice URL and one with an empty URL should produce the expected pay-button visibility. The subtotals include should receive the same model instance. I also need to check that the new `BindingAdapters` really has `setText`, `setIcons` and `setOrderTaxes` with these parameter types, and that no other caller still depends on the removed helpers.